The app-side UI code reaches into the lazy layout's internal types, such as the item content factory, its cached item content, the item provider, the measure scope and the saveable state holder. It does so through scattered aliased imports of library internals. We want these exposed once, under readable names, from a single lazy-layout helper file. That way callers import stable local names, and the library-coupled surface sits in one place.

This helper file already wraps one internal lazy-layout piece: RangeKeyIndexMap forwards to NearestRangeKeyIndexMap. Meanwhile the large UI file imports LazyLayoutItemContentFactory, its CachedItemContent, LazyLayoutItemProvider, LazyLayoutMeasureScopeImpl and LazySaveableStateHolder directly, all but CachedItemContent under "as" aliases. Every file that wants those names has to repeat the same aliased imports. I'll move them into this file as typealiases with the same names the UI code already uses: ItemContentFactory, CachedItemContent, ItemProvider, MeasureScopeImpl and SaveableStateHolderWrapper. I'll also add small extensions that rename members the caller uses: stateHolder maps to saveableStateHolder, lastIndex is a read/write view of the cached content's index, and itemCount(), keyAt() and indexOf() map to itemCount, getKey and getIndex.

The UI file then drops its aliased imports and imports the extensions from lazylayout instead. Whether it also needs the typealiases imported is something I still need to check. ItemProvider and those three functions are public rather than internal, probably because callers outside this module use them. That needs a look, since the internal types are exposed under suppressed visibility. The setter on lastIndex must write back to index, not to a copy. A test should confirm that keyAt and indexOf round-trip for a given provider, and that setting lastIndex changes the cached content's index.